Several comments in the print settings composable still call composer methods by short, unclear names such as L(), x(), Q and U(). The code itself uses skipToGroupEnd, getSkipping, startReplaceGroup and startReusableNode. Readers can't match the notes to the calls they explain, so the comments should use the real method names.

In PrintSettingsContent3.invoke the code calls composer.getSkipping(), composer.skipToGroupEnd(), composer.startReplaceGroup(...) and composer.endNode(). The comments above those calls still say L(), x(), "their own Q group" and "U() of this method". Nothing links those letters to the methods, so the comments explain the logic in terms no one can look up. I only reword the comments. The conditions stay as they are: the low-two-bits check equal to 2, the useCompactLabel branches and the pair of endNode calls. I am not renaming anything in the code, because the code already uses the descriptive names and only the prose is stale. For Q, I write "replace group", since each useCompactLabel branch opens a startReplaceGroup. For U(), I write startReusableNode().

Nothing changes at runtime, so no behavioural test is needed. The sibling composables (OrderPanelContent, PrintConfigCard, PrintCategoryScreen) get the same treatment so the vocabulary stays consistent. Other files with letter-style composer references probably still need a look.